The event recruiting deep link route gets its intent from QuasaliaHelper.eventRecruitIntent, a helper on a utility class whose name says nothing about events. I want the route to build that intent itself, so its target screen and extras are readable, with no change in behaviour.

Today fetchIntentFromUrl parses the first path segment as a long with java.lang.Long.parseLong. It then hands the activity and that id to QuasaliaHelper.eventRecruitIntent and passes the result to callback.onSuccess. That helper's body only creates an Intent for EventRecruitActivity and puts the id under the "eventId" extra. Anyone reading the route has to jump into an unrelated class to learn which screen opens. I'll build that same Intent inline and leave a short comment naming the helper it replaces. I'll also swap the QuasaliaHelper import for android.content.Intent. I'm not moving or renaming the helper, because the sibling routes (OfficialSeriesRoute, LiveViewArchiveRoute, MirroringBroadcastRoute) get the same inlining, and this keeps them consistent.

The parsing stays exactly as it is. A non-numeric first segment still throws from parseLong, and an empty path still fails on paths[0]. The extra key has to stay "eventId" as a long, and I'll check that EventRecruitActivity still reads it that way. The helper might have other callers, so it probably needs a look before anyone touches it. A test should pin down that paths ["12", "recruit"] give callback.onSuccess an intent whose component is EventRecruitActivity, with a long "eventId" extra of 12.